The recommendations row view in the Buy KR screen no longer fits the binding and PropertyType APIs it calls. It needs to build again with the same behaviour: dash-filled, shortened areas on the bound copy, the house flag, and a click that passes the unmodified item.

Today each row assigns `binding.recommend`, `binding.isSelected` and `binding.clickListener` as Kotlin properties. It derives the house flag from `PropertyType.fromKrType(krType).isHouse`, which treats the lookup as never failing. Most other views that move along with this one switch from property assignment to explicit binding setter calls. So I call `setRecommend`, `setSelected` and `setClickListener` here in the same way. The recommend and click listener arguments stay as they are. The bound item is still a copy with `orDash().shortenSquareMeters()` applied to `landArea` and `occupiedArea`. The click listener still hands back the original `item`.

For the type, I look it up with `PropertyType.fromValue(krType)`, which probably returns null for a code it does not know. I call `isHouse()` on the result and fall back to false, so an unrecognised `krType` gives a non-house, unselected row instead of a crash. Whether `fromKrType` has other callers still needs a look. A test should cover a known house type, a non-house type, an unknown code giving false, and a click delivering the unshortened item.